Shared utilities and UI pieces used here, namely ResourceStrings, the BtsDialog and BtsDialogFactory dialogs, and LogUtils2, now live under the com.didi.galrotra common and framework packages. This file still points at the old com.didi.carmate locations. It needs to reference the relocated classes so the module keeps compiling.

Right now this file imports ResourceStrings from com.didi.carmate.common.utils, and BtsDialog, BtsDialogFactory and LogUtils2 from com.didi.carmate.framework. Those classes have moved into the matching com.didi.galrotra packages. DispatchRouter is already imported from com.didi.galrotra.common.dispatcher, so this file is half migrated. I switch those four imports to the new packages. AppServiceProvider, SafeClickListener and the information module's R stay on com.didi.carmate, because only the relocated classes should move. The same import swap is happening across many sibling files.

Moving a class can also change its API. Elsewhere showTitledTwoButtonDialog becomes showTwoButtonDialog, and BtsBaseObject's errno/errmsg become errNo/errMsg. I still need to check how this file calls BtsDialogFactory and LogUtils2 to make sure the method names and signatures it uses still exist. The real test is a clean compile of the module, plus a quick run of a dialog-showing path.